The shared SMS-token field on GlobalVar is misspelled as token_yanzhnegma, unlike the getYanzhengma methods that fill it. The typo makes the field hard to search for and easy to get wrong. Rename it to the correct spelling wherever it is read or written.

GlobalVar.token_yanzhnegma holds the SMS token from the last code request. RegisterActivity, FindPwdActivity and ChangePhoneActivity each store the reply's "data" value in it and send it back later, as smsToken, as the first argument to register, or as the token body parameter. The test classes also clear it and poll it before looking up the code. The field's name transposes "en" in "yanzhengma", so it does not match getYanzhengma, which makes it awkward to grep for and easy to mistype. I'm renaming the field itself instead of adding a correctly spelled alias, because two names for one static string could drift apart.

Since the field is a public static, every reference has to change together or the build breaks. That covers the three activities, the Javadoc and inline comments that name it, and the waits and resets in AccountTest and UserCentreTest. A quick project-wide search for the old spelling should confirm nothing is missed. The behaviour stays the same, so the existing tests that wait for the token to become non-empty are enough to pin it down.